The "My devices" page goes stale when you come back to it. If a device is unbound somewhere else (another phone, the cloud) while the page sits in the background, returning to it still shows that device's row. The list should be fetched again whenever the page comes back to the foreground. When nothing is bound any more, it should show no rows at all. Otherwise users see, and may tap, devices they no longer own.

Today the MineJobsTest case only checks the first load: log in, tap the device entry, and the bound gateway "客厅网关" shows in deviceActivity_deviceList. DeviceActivity probably loads its list once, when it is created, and never asks the cloud again. So a page that is stopped and restarted keeps whatever adapter it first built. The fix belongs in DeviceActivity. The reload should probably happen in onResume or onStart rather than only in onCreate, and it should run once per return, not twice, so the first show does not fire two requests. When the answer is an empty list, the activity has to drop the old adapter instead of keeping the last rows. I prefer clearing the adapter to null over building an empty one, because it gives the test a plain thing to check. Whether other code relies on the adapter never being null still needs a look.

The test has to drive the lifecycle, which AppRun.next does not allow. I build the started intent into an ActivityController with Robolectric.buildActivity, call setup, and idle. I keep the Device that AppRun.bound returns so I can clear its users to simulate the unbind elsewhere. Then pause, stop, restart, start, resume, idle again, and assert that list.getAdapter() is null. That pins down both the refetch on return and the emptying when nothing is left.